The analytics user-properties reporter still uses older repository, preference and enum accessors that the rest of the app has moved away from. It also pushes each property through an internal Firebase call instead of the public user-property API. The reporter should send the same keys with the same values (gender, reminder type, message type, week start, theme, home layout, the on/off toggles and so on), built from the current profile settings and app preferences. That keeps the analytics dashboard consistent and the reporter in step with the code around it.

Today getUserProperty gets the profile through RepositoryProvider.profileRepository and reads getOtherSettings and isCaffeineTracking from it. Flags and stored choices come from FeatureGate, and the enum entry lists are cast to StepList before indexing. Gender is resolved through a static GenderCompanion.fromValue, the message type through a ReminderTextTypeResolver, and the week start through WeekStart.Companion.fromIndex. The outer loop then calls firebaseAnalytics.a.zzk with a null first argument and false as the last. The app now exposes profile data through ProfileSettingsRepository.Companion and preferences through AppPreferences, so this class is out of step with its neighbours. Other classes are making the same kind of move, for example replacing WaterUtils.Companion with WaterUtils.instance.

I want a rewiring, not a rewrite. Every key and every default stays as it is. That covers "wmstu" defaulting to false, "isSnoozeTimeEnabled", "wmsse", "wmce", "wmae", "wmsine" and "isStopReminderWhenAboveWaterLevel" defaulting to true, and "wmdnogr" defaulting to false. The theme switch keeps its mapping: "1" becomes Dark, "2" becomes Auto, and anything else stays Light. The profile's settings JSON is now read through getOtherSettingsJson, and caffeine through isCaffeineTracked. The nutrient-tracking rule is unchanged. It is on only when isFeatureLocked(null) is true and the settings string is non-empty and parses. An empty string or a thrown exception counts as off.

For the enums I drop the StepList casts and index getEntries() directly. Gender is resolved through fromIndex on the companion instance, with the existing getClass() null check still before it. The message type goes through NotificationMessageType.Companion.fromType, and the week start through WeekStartEntryProvider.Companion.fromRawValue. The stored reminder type and layout type are still used as indexes into the entry lists. I am not changing that lookup here. Out-of-range stored values are worth a separate look.

The Java side calls getEnglishTitle$app and getTitle$app. Those names only exist when the Kotlin properties are declared internal in the app module. So NotificationMessageType.englishTitle becomes internal. LayoutType needs an internal title property that maps CHARACTER_LAYOUT to "Character", RING_LAYOUT to "Ring" and MULTIPLE_LAYER_LAYOUT to "Multiple Layer". I could have kept reading the title through some cast helper, but a plain internal property on the enum keeps the analytics wording next to the values it describes. ReminderType and the gender and week-start types probably need the same $app-suffixed getters, and I need to confirm they expose them.

For sending, I replace the internal zzk call with firebaseAnalytics.setUserProperty(name, value). I believe this is the same operation through the supported entry point, but I still need to confirm that the extra arguments of the internal call are the defaults the public method applies. The loop over keySet, with its getClass() check on each key, stays as it is.

A test should build the map from a known profile and preferences and check each key's value, not just that the key is present. It should cover:
- every home layout index producing the expected title
- the three theme codes plus an unknown one
- nutrient tracking with isFeatureLocked false, with an empty settings string, and with unparsable JSON
- the defaults when each preference key is absent
- SummaryNotification being "on" only when getSummaryNotification equals 1

Finally, a check with a mocked FirebaseAnalytics should confirm that setUserProperty is called once per map entry with matching values.